Repair items record their quoted parts by position in the quotation list rather than by the part's quotation id. When the quotation ids have a gap, for example after a row is deleted, a repair item's comment names the wrong part, and the quotation picker greys out the wrong rows. Separately, if saving a new repair item fails, the item is never stored on a later save. Parts should follow their real quotation id, and a refused save should be retried.

Right now the part tokens in partList are parsed and passed to Quotation.elementAt, which treats them as 1-based positions. Quotation's own comment says position 3 matches quot_id 3 only when the ids run 1, 2, 3 without gaps. QuotationWindow numbers the rows with a running counter and calls addPart(i + 1), so the ids stored are positions too. I could keep positions and try to make them line up, but they shift whenever the quotation changes. So I will store the quot_id instead: QuotationWindow keeps each QuotationItem on its table row and passes getQuotID to addPart and isContained. RepairItem then looks the part up by id through a new getItem on Quotation. When no item has that id, for example because the part is no longer quoted, getItem returns null, and both places that build the comment skip that part instead of failing. Quotation's constructor also stops swallowing its SQLException.

For the failed save, the INSERT catch block rethrows, but I don't know what serialNo holds at that point. Setting it back to -1 before rethrowing keeps the item new, so the next updateDB inserts it again. RepairWindow clears changed even when updateDB throws, so it must return early instead. A test should delete quot_id 1, check that a Bonnet comment and the greyed row are right, pick Headlamp (quot_id 5), make the store refuse the insert once, and check that the row appears with comment "5" after the next save.